The flow collector adapter that routes chat events and contact updates into ChatRepository is typed against generic placeholder interfaces and casts incoming values to unrelated types. It needs to work as a real kotlinx coroutines FlowCollector, passing ChatEvent and ChatContact values, so that repository flows can actually be collected.

Right now FlowCollectorAdapter implements ValueCollector<Any?>. In mode 0 it casts each emitted value to Value and hands it to source.handleEvent. In mode 1 it casts the value to Collector<Any?> and passes it through collectWrapped to source.updateContact, which takes a ChatContact. Those casts don't match what the repository consumes, and the interface isn't the coroutines one that flow.collect expects. I'll implement kotlinx.coroutines.flow.FlowCollector<Any?> directly. Mode 0 will cast to ChatEvent and mode 1 to ChatContact, and collectWrapped will take a ChatContact. I'm keeping the mode-switching layout and the two constructors instead of splitting into two classes, so existing construction sites stay as they are.

The adapter calls updateContact from outside ChatRepository, so that method has to go from private to internal. The try around the update still swallows any failure. A test should emit a ChatEvent through the source-only constructor and check that handleEvent receives it. It should also emit a ChatContact through the scope constructor and check that updateContact runs, and that an exception thrown by the update doesn't escape emit.